The photo-inquiry fragment is full of small warnings and noise that make it harder to read and maintain. Toasts pass a bare 0 for their duration. The long-click handler on the photo grid juggles a result flag that is assigned, reassigned and then returned. The upload task stores its result in a local only to return it on the next line. The code should say what it means directly, and nothing the user sees should change. The same tidy-up is wanted in the other adapters and fragments.

In InquiryFragment the grid's onItemLongClick starts `result` at false. It sets it to false again when the pressed position is a real photo (position != photos.size()) and to true otherwise, which is the add-photo cell. It then returns that flag. The assignments are redundant. A lint tool would flag the first one as an unused value, and the branch structure hides what actually happens. I want to return false right after showing the delete dialog and return true at the end for the add cell. That keeps the exact same boolean for each case. I am not going to flip the return values to the usual convention of consuming the long click on photos. That would change how the click interacts with the normal item click, and this pass should change no behaviour.

The background upload assigns the result of UpData.upPicAndTextForPostFile to a local PostSendFileEntity and returns it on the next line. Returning the call directly is equivalent. In onActivityResult, both "存储失败" toasts pass a magic 0. I'll use Toast.LENGTH_SHORT, which names the intended short duration that 0 stood for and is what the lint check wants.

The same kinds of fixes belong in the sibling classes. That means the literal 0 in OrderManageAdapter's error toast and the 0 mode in AskPriceAdapter's getSharedPreferences call. It also means the return-through-a-local pattern in ProfileFragment. There is nothing new to test here. A quick manual check should confirm that long-pressing a photo still offers deletion, that the add cell still behaves as before, and that a failed image save still shows the short toast.